The server-jobs tests that need a fully launched app prepare one started host (file storage, server saved by a page in an earlier run), then launch a different, freshly started host. The launch should happen on the prepared host so the tests exercise the setup they describe.

Today the test's `launched()` calls `Device.started()`, runs `FileUtils.init` on that host's activity and stores the server state. It then returns `Device.launched()`, which calls `started()` again and runs init, onActivate and the page setup on a second host. The first host is thrown away. `FileUtils.init` was tied to an activity that is no longer the one used. Whether the stored server state survives the second `started()` still needs a look, and probably isn't guaranteed. The first test also repeats the same three setup lines by hand.

I'd split `Device.launched()` so the launch steps can take an existing host, with `launched()` just passing in `started()`. Other callers keep the same behaviour. In the test, I'd pull the setup into one helper that returns the prepared but not launched host. `launched()` then launches that host, and the catalog test reuses the helper before sending its own commands. A test should confirm that a launched host still sees the server state that was stored before the launch.